The issue filter bottom sheet sets itself up through unclear helper calls: an opaque `r0(...)` applies its theme, and toolbar setup passes the fragment in explicitly. Make it read clearly and match the shared base-class helpers, keeping the same themed bottom sheet and toolbar.

Right now `IssueFilterListFragment` calls `initToolbar(this, binding.toolbar.toolbar)` in `onViewCreated` and `r0(R.style.CustomBottomSheetDialogTheme)` in `onCreate`. The name `r0` tells a reader nothing. It seems to just apply a dialog style, which the standard `setStyle(STYLE_NORMAL, theme)` call on dialog fragments does openly. `initToolbar` taking the fragment as an argument is also redundant, since the fragment is the receiver. My guess is that other files, probably `BaseBottomSheetDialogFragment2` or a toolbar helper, are changing `initToolbar` to a single-argument form, so this call site has to follow.

I'll swap `r0` for `setStyle(STYLE_NORMAL, ...)` with the same theme resource. I also need to confirm `r0` really used `STYLE_NORMAL` and not some other style flag. Then I'll drop the `this` argument. I still have to check that the new `initToolbar` ties the toolbar to the same fragment, so the options menu from `setHasOptionsMenu(true)` still inflates. A quick check should show the sheet opening with the custom theme, the `bottom_sheet_bg` toolbar background and the filter menu items.